The visitor list adapter, and several similar adapters, carry dead weight: a JSON object is created and never used in both meeting request builders, and the click handler copies the row position into a second local for no reason. This clutters the code and draws unused-variable warnings. The adapters should lose these leftovers and behave exactly as they do now.

In the row click listener, `getView` copies `position` into `final int pos` and passes `pos` to `SetMeet` and `UNSetMeet`. The same anonymous listener already reads `position` directly in its `Log.d` calls and in `getItem(position)`, so `position` can already be captured there. The copy adds nothing and gives one value two names, which makes a reader wonder whether they ever differ. I will pass `position` straight through. The listener still captures the position fixed when the row was bound, so row recycling behaves as before. In both request builders, `jsonObj1` is allocated inside the try block and never used. Only `map` gets the `currentuser` and `exhibitorId` fields, so deleting it leaves the request body the same.

The same leftovers probably exist in the sibling adapters, such as the Exhibitor, Delegate and agenda ones. There I will drop the stray JSON objects, the redundant holder copy and an unused `Calendar`. Where the agenda code fills a temporary object and then reassigns it to the field, I will put the fields on the field object directly. A check should confirm that each request still sends the same keys and values, and that `SetMeet`/`UNSetMeet` still receive the tapped row's position.